Leaving the document details screen leaks. Each time it is opened, a network callback is registered with the system and never released, and an observer is added to the hosting activity and stays there. The screen therefore piles up work after every visit. The document preview can also hang, so its progress bar never goes away. Posting a comment crashes when the comment list was never loaded. After the screen closes, the callback count and the activity's observer count should return to where they were. The preview should finish loading, and posting a comment should not crash.

Today the fragment observes `removeBoolean` with `requireActivity()` as the owner. Every new view of this fragment adds one more observer to the activity, and none of them goes away until the activity is destroyed. The connectivity `callback` goes to `registerNetworkCallback` and is never unregistered. The coroutine that reads the JSON for `doc.jsonPathId` runs in the fragment's `lifecycleScope`, so it can outlive the view it writes into. I'll switch the observer and that coroutine to `viewLifecycleOwner`. I'll keep the registered callback in a field and unregister it in `onDestroyView`, then clear the field. The activity is still attached at that point, so `requireActivity()` there is fine.

The preview is loaded with a Coil `ImageRequest` whose target is the ImageView itself. A later request for that same view cancels a view-targeted request, so the preview never completes. Probably that is also why the progress bar stays up, since it is hidden in the success path. I could reorder the two requests or drop one. Instead I'll give the request a plain lambda target that calls `setImageDrawable`. Coil does not tie a lambda target to the view, so the second request no longer cancels it, and the rest of the builder, with its size and cache policies, stays as it is.

When a comment is posted successfully, the code launches a coroutine that appends to `commentAdapter.items`. `commentAdapter` is lateinit and is only set when the comments are loaded. If they weren't loaded, the list isn't shown, and the append throws. I'll guard the launch with `isInitialized` rather than create an adapter nobody displays. Clearing `editTextNewComment` still happens either way.

Related files have the same pattern. View models capture a fragment and launch in its scope, and some fragments keep their binding after the view is gone. Those should move to `viewModelScope` with an application context, and those fragments should null the binding in `onDestroyView`. Tests should pin two things. First, a file-backed preview eventually sets `progressBar2` to GONE. Second, opening the screen, popping it, opening and popping again leaves both the shadow ConnectivityManager's callback count and the activity's `LifecycleRegistry` observer count equal to the baseline. The test should wait until the callback is actually registered before popping, because registration happens inside a coroutine.